The shared request and utility helpers are moving to a Kotlin-style API: the HTTP service becomes a property on BaseRequestUtil, and helpers like getUserId become extensions on Context. The address editing screen still uses the old accessor forms, so it no longer builds against them. Bring it in line so creating, updating and deleting addresses keeps working exactly as before.

Right now AddressUpdateActivity gets the Retrofit-style service through BaseRequestUtil.getHttpApi() and reads the user id through a top-level getUserId(mContext). That happens in both branches of the save path, and requestDeleteAddress uses getHttpApi() as well. When addressId is not 0 it calls updateAddressGold, and otherwise createAddressGold. Once the shared layer exposes httpApi as a property and getUserId as an extension on the context, those calls stop resolving. I could add bridging functions with the old names, but then the project would carry two styles for one thing. The other screens (the address list, the coupon list, the user info page, the order fragment) are moving to the new form as well, so I'll switch the call sites directly.

The edit here is mechanical. I use BaseRequestUtil.httpApi and mContext.getUserId(), and leave every other argument alone: addressId, the name and phone fields, and sexType. The addressId != 0 choice between update and create stays the same. mContext needs to be a type the getUserId extension accepts, which it probably is. A check should confirm that update and create still send the same user id, and delete and update the same address id, as they did before.